The app's fix routine is supposed to wipe both the cache directory and the code cache directory. Today, if one entry fails to delete, it stops and leaves the other entries and the code cache untouched. It should try everything and then report failure.

In doFixWork I build a list of cacheDir and codeCacheDir and call all { clear(dir) }. Inside clear I call listFiles()?.all { it.deleteRecursively() }. Because all short-circuits on the first false, a single undeletable file ends the work early. Within a directory, the remaining siblings are never attempted. If cacheDir reports failure, clear is never called on codeCacheDir. The callback gets false and the rest of the cache is still on disk.

The fix is to run every deletion first and only then reduce the results. Mapping each element to its Boolean and then calling all { it } on the list does that in both places, and the overall result stays false if anything failed. I keep this over a mutable flag in a loop because it is a small change. A null dir or a null listFiles still yields true. A test should make one entry undeletable and check that the other entries and codeCacheDir are still cleared while the callback gets false.